In the no-kick-out game-over handling, the 20-second timer that dismisses the popup is built with short, unclear RxJava method names (Observable.Y and .S). It should use the normal public RxJava calls, so the code reads clearly and builds against the standard library.

When the room mode is NoKickOut, the handler schedules a one-shot delay of 20 * 1000 ms on AndroidSchedulers.mainThread(). The consumer then calls dismissPopup(). The result is kept in timer so it can be disposed. The calls are Observable.Y and .S, which are unclear names and do not say what they do. From the arguments (delay, unit, scheduler) and the single Long emission, this is Observable.timer with a scheduler, followed by subscribe. I am replacing them with exactly those calls and keeping the argument order and the consumer body the same.

I pass the scheduler directly instead of adding observeOn. That keeps the main-thread emission the code has now. The timer field must still take the Disposable from subscribe so it can be disposed later. Other files use the same odd Rx and layout-param names, and those need the same renaming. A test should check that the popup is dismissed once after 20 seconds in NoKickOut mode, and not in other modes.